The plugin picker in the config popup and the plugin pickers in the config screen don't draw on one consistent plugin list. Some read the list from one place and some from another, and they handle each entry as a loosely defined object. The same split shows up where the theme uploader reads plugin slot settings. I want every screen that lists or stores plugins to use one catalog with one description of a plugin, and to behave exactly as it does now for users.

Right now this dialog fills `selectPluginRv` from `PluginRegistry.getPlugins()`, but the click handler casts each item to `PluginObj`, and `PluginPreviewAdapter` is typed on `PluginObj`. The config fragment still calls `Plugins.all()` in two pickers, and the upload activity reads slots through `PluginSlots`. So I'm dealing with two plugin sources and an older plugin type. I'm making `PluginInfo` the single plugin description, with `PluginRegistry` as the only catalog and `PluginSettings` for slot storage. In this file that means a new import, a new cast in the click handler, and new generic parameters on the preview adapter. The adapter still uses only `drawable` for the preview image and hides `layer_locked`.

I could keep `PluginObj` as a typealias. I'd rather rename the type everywhere, because otherwise two names stay in use for the same thing. The main thing that must not change is the stored window string, `plugin://show?drawable=...&widgetId=...`. `WindowImageAdapter` parses the drawable back out of it, and saved configs probably already hold such strings. So `PluginInfo` has to expose `drawable` and `widgetId` with the same meaning. The slot values written as `p_slot1` and `p_slot2` should also stay the same. I still need to check for any remaining `PluginObj` or `Plugins.all()` callers. A test should pin down two things: each picker shows the registry's plugins in order, and selecting one produces the same URI string as before.